Several views still cast the result of findViewById to TextView or ListView explicitly, even though findViewById is generic and infers the target type. The casts are noise, they trigger redundant-cast lint warnings, and they are inconsistent with neighbouring lines that already omit them. Remove the redundant casts across activities, adapters, fragments and tests without changing behaviour.

In the order detail activity's view setup, some fields such as ticketStatusTv, serviceTypeTv, serviceDateTv, publishTimeTv, servicePlaceTv, trainContentTv and servicedRequireTv are assigned with an explicit (TextView) cast. Fields right next to them, like orderNumTv, budgetTv and equipmentTv, are assigned without one. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only add lint noise. I drop them so every line follows the same form. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment.

The same pattern shows up elsewhere, so I clean those places too: the GcsIntelAdapter and BillingDetailAdapter view holders, the SuitMeFragment list holder, and the list helper in OrderTabsTest, which returns a ListView. In that helper the return type drives the inference. One case needs a closer look. Inference needs an assignment or return target, so a cast used inline as a method receiver would still be needed. None of the lines I am changing are like that. holder.ticketStatusView.getTextColors() goes through a field that is already typed, so it is fine. No new test is needed. The existing UI tests, including OrderTabsTest, should still compile and pass unchanged.